Several configuration and script-reading problems need fixing. When the EPM address cannot be resolved, the simulator is stopped but configuration loading carries on as if nothing happened. The caching pool sleep millis parameter is read from the user's parameters and then ignored, so the default always applies. An attribute-type entry whose key is not a number but whose value is a valid data type makes parsing fail instead of being skipped. Script files that have been fully read are never closed. Each of these should behave sensibly and predictably.

The EPM check logs a clear error and calls Simulator.stop(), but nothing after that ends the method. Configuration reading goes on with an address that could not be resolved, and later code may work from half-built state. Throwing MissingConfigurationData right after stopping ends loading at the point of failure. The message should say the EPM address could not be resolved. Callers probably already handle that exception for other missing parameters, but I still need to confirm they do.

For the caching pool, the code removes CACHING_POOL_SLEEP_MILLIS from htParams and assigns DEFAULT_CACHING_POOL_SLEEP_MILLIS, and then never looks at the removed value. I will keep the default as the starting point. If a value is present, I parse it with Long.valueOf. If that throws NumberFormatException, I log an error and keep the default. Whatever value results gets logged at info level, which fits how the other parameters nearby are reported.

In the attribute-type loop, the try block only checks AttributeDataType.valueOf(tmpValue). The Integer.valueOf(id) call happens later, outside the try, so a non-numeric key with a valid type value throws straight out of the loop. NumberFormatException is a subclass of IllegalArgumentException, so checking Integer.valueOf(id) inside the same try sends bad keys into the existing catch. There they are skipped the same way, and automatic.measurements is still dropped silently. The comment about which keys reach the map should say both conditions.

In readLine, when the current reader returns null it is neither closed nor cleared before moving on to the next file, so file handles leak. I will close it and set it to null. The file-switching code after that needs a look. Before the recursive call, the else branch treats a null currentReader as the end of all input, so I set currentReader to an empty StringReader-backed reader so the recursion goes back through the switching path rather than stopping early. Tests should cover four things: an unresolvable EPM address throws, a valid sleep value is applied and a malformed one falls back to the default, a non-numeric attribute key is skipped, and a script split across several files is read in full.